A few spots in the level code carry casts to long that change nothing, such as on a value that is already long. Across the project these add noise and draw redundant-cast warnings. Drop them so the code reads more simply, without changing any timing or statistics behaviour.

In onArcadeRestart, `lArcadeTotalTime += (long)iLevelTimer` casts the level timer to long before adding it to the running total. Whether iLevelTimer is an int, which widens on its own, or already a long, the cast adds nothing, and a compound assignment converts the result anyway. In timeToStringBuffer the parameter iTime is declared long, so `(long)iTime / 1000` casts a long to long. The division is integer division either way, and the minutes and seconds split after it stays the same.

I drop only the casts and leave the arithmetic and types as they are, so there is no overflow or rounding to rethink. The same tidy-up belongs elsewhere: the byte masking in Texts and the throwaway locals in ScorePosting and Texts. A test only needs to pin down that the cumulative arcade time and the formatted time string come out the same as before for a few sample timer values.